Writing a Faq to a Parcel crashes with a NullPointerException whenever its helpful value is null, which breaks passing such FAQs between screens. Faq also overrides equals without a matching hash code, so equal FAQs misbehave in hash-based sets and maps.

In writeToParcel, helpful is a boxed Boolean and the code calls helpful.booleanValue() to pick the byte. When no helpful vote has been recorded, helpful is null and that call throws, as the existing comment admits. I want a null to be written as false instead. Comparing with Boolean.TRUE.equals(helpful) does that without an extra branch and keeps the 1/0 byte format, so the matching read side probably needs no change. A test should parcel a Faq with helpful null and check that it does not throw and that the byte written is 0. Faqs with true and false should still round-trip.

The class overrides equals but inherits Object's hashCode. Two FAQs that compare equal can then land in different HashSet buckets. I'll add a hashCode over exactly the fields equals compares: id, title, publishId, question, answer, sectionPublishId, helpful, position, tags and relatedFaqIds. Arrays.hashCode handles null elements, so a null helpful or title will not throw. A test should assert that two equal instances give the same hash.